The floating-window helper used for picture-in-picture style playback is more public and more involved than it needs to be. It is exposed outside its package even though it is an internal detail. When it shows a float it copies the width and height from the view's own layout params and sets a translucent pixel format, which callers never rely on. Its indentation also differs from the tab style used across the surrounding files. I want the helper private to its package, float creation cut down to the essentials, and the formatting made consistent. Floats should still open, resize and close as they do today.

Today FloatManager is a public class with a public `with` entry point, a public `updateFloat`, and a public Builder whose `config` field is public too. `Builder.show` builds a WindowManager.LayoutParams from the layout view's current width and height, type TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. It hides the view, then adds it to the window manager. If addView throws a RuntimeException it reports `onCreateResult(false)` and stops. Otherwise it records the config in FLOATS under `floatTag`, binds the view, and fires the create and show callbacks. FloatCloser reaches into FLOATS and `windowManager` directly, and it sits in the same package.

Nothing outside the package should need FloatManager, so I'll drop it and its members to package-private. FloatCloser stays public because PlayActivity calls `FloatCloser.close`. Before narrowing anything I still need to check that no class outside `unnamed`, including the activity and its tests, calls `FloatManager.with`, `updateFloat` or `Builder.config` directly. If one does, it has to go through something in the package instead.

For `show`, I'd rather use the WindowManager.LayoutParams constructor that takes just type and flags than keep copying dimensions out of the view. Copying means `show` depends on the view already carrying layout params; if it had none, `getLayoutParams()` would return null and the call would fail. The size is set afterwards anyway through `updateFloat`, which reads the params back from the attached view and applies new width and height. So the initial size only needs to be sane, not exact. That also lets the PixelFormat import go. The part I have to confirm is the pixel format. The float is probably opaque video, so dropping TRANSLUCENT should not change what is drawn, but I'll check it on the real float. While I'm here I'll convert the file to tabs like the other files in this change, including FloatCloser, where the fully qualified View reference becomes an import.

Tests should show that a float can still be created and closed around the activity's move-to-back and restart flow. After `show`, the tag should be in FLOATS and `onCreateResult(true)` should have fired. After `FloatCloser.close`, the tag should be gone and the view visible again. The failure branch, where addView throws and only `onCreateResult(false)` fires with nothing recorded, should stay covered. `updateFloat` should still resize an existing float.